The XML handlers name their state constants misleadingly. The state set when the "id" tag is read is called a user id, but it actually fills the student progress id. The studio parameter states are named after the studio rather than the parameter they fill. The names should say what each state populates, so readers of the parsing switches are not misled.

In StudentProgressHandler, encountering the "id" tag sets currentState to STUDENT_USER_ID. Its case in the end-element switch calls studentProgress.setStudentProgressId. A nearby comment already has to explain that "id" fills the progress id and not a student field. I want to rename the constant to STUDENT_PROGRESS_ID so that the comment and the code agree. I will keep the value at 1, because the documented rule is that codes stay non-zero and distinct, with 0 meaning no leaf field is being read. I am renaming rather than renumbering, so the state codes stay the same.

StudentHandler declares the same constant set. I will rename its constant too and update its comment explaining why that state has no case, so the two handlers stay parallel. StudioParamsHandler's STUDIO_ID, STUDIO_NAME and STUDIO_VALUE fill the id, name and value of a StudioParam, so PARAM_* fits them better. The constants are public, so I still need to search for outside references to the old names. A test should confirm that parsing "id" still sets the progress id and that StudioParam fields parse as before.